Login-screen failures are handled unevenly. When login fails with neither an error message nor a code, the screen silently switches to the fallback servers and logs in again. If that also fails the same way, it repeats with no limit. When the token is dead, the loading indicator never goes away. Several failure paths, including cancelling de-registration, clear loading but never tell the user what went wrong. The silent server switch should happen at most once. Loading should always be cleared, and users should see the error message whenever a request fails.

In the login flow's catch block, an ApiException with tokenDead only broadcasts "event.login". An expired token broadcasts "event.refresh_token" and then reaches the same check as the non-expired case. If both errorMsg and errorCode are blank, the code calls changServer() and toLogin(). Otherwise it clears loading and toasts the message. Nothing records that a switch has already happened. So if the fallback environment also fails with a blank message and code, the view model switches and retries again. That can probably go on for as long as the failures keep coming back blank, with the spinner never settling.

To bound this, I'm adding a private serverChanged field on LoginViewModel. The blank-error condition in both the expired and non-expired sub-branches also requires !serverChanged, and sets the flag just before calling changServer(). I keep the flag per view model instead of using a retry counter or a global setting. The intent is one implicit switch per screen session, and a fresh view model should get a fresh chance. I'm not resetting the flag on success, because a later blank failure after one switch should surface as an error, not bounce servers again. After the switch is spent, a blank failure goes to the else branch, which clears loading and toasts errorMsg. That message is blank, so the toast may carry no text. That is worth a look, but at least the loading state ends. The non-ApiException branch of login makes the same blank-or-not decision on its mapped apiException. I still need to check whether its switch-and-retry path should honour serverChanged too.

The tokenDead case is the same in three places: login, cancelDeRegister, and the following request flow. Each only broadcasts and never posts loading false, so the spinner stays up. In all three I'll add loading.postValue(Event(false)) after the broadcast, and update the comment in login to say so.

The missing feedback is partly a plain bug. In cancelDeRegister's non-ApiException branch, the line building "123KF -> http: it: " plus the error message is a bare expression whose value is dropped. It looks like a message was meant to be shown. I'll replace it with apiException.errorMsg.longToast() and update the comment, which currently says every failure here only clears loading. The next flow's non-ApiException branch likewise only clears loading, so it gets the same toast. The later flow that posts _loginEvent Event(0) on failure also gets a toast after that post, so the caller's event and the message arrive together. I'm leaving the ApiException branches of those flows as they are apart from the tokenDead loading fix, because their behaviour isn't part of this problem.

Beyond LoginViewModel, I probably need to check that whatever observes loading tolerates an extra false after the "event.login" broadcast. The screen may already be navigating away by then, and a posted value to a live observer there should be harmless. No other signature changes, since the field is private.

A test should cover a repository whose login keeps failing with a blank ApiException. changServer and the retry should run exactly once, and the second failure should clear loading. A tokenDead failure in each of the three flows should broadcast "event.login" and post loading false. A non-ApiException failure in cancelDeRegister, in the following flow, and in the _loginEvent flow should produce a toast with the mapped errorMsg. Failures that carry a message or code should keep toasting without any server switch.